The test suite works out where a downloaded item ends up on local storage in several different places. The download service test has its own private helper for it. The screen tests and the external-requests test each build the path inline from the external storage directory, the item's machine_url and its fileName. If the save location rule ever changes, every copy has to be found and updated by hand. I want one shared definition of that location for all the tests to rely on, so they stay consistent.

Today the download service test's private target helper joins Environment.getExternalStorageDirectory() with item.machine_url and item.fileName. It uses that to check the finished file's bytes and whether the ".tmp" partial file exists during pause and resume. The same expression is written out by hand in the main screens tests, the other screens tests and the external-requests savePath assertion, and one of those builds it by string concatenation, not the File constructor. I'm moving this into TestHost as a static method next to the other shared helpers like item(), so every test asks the same place. I'm not keeping a private copy per class. The external-requests check becomes savedFile(...).getPath(). That should equal the old concatenation as long as the storage root carries no trailing separator, which is probably true under Robolectric.

The service test no longer calls Environment directly, so its import goes. Same in the other test classes that drop their inline paths, though other screens still keeps a root variable in one test and probably still needs its import. The ".tmp" checks keep appending the suffix to the resolved path, so partial-file behaviour is asserted exactly as before. While I'm in other screens, I'll also pull the repeated "open downloading list and wait for N rows" steps into a helper. No new test is needed. The existing ones should pass unchanged, and that shows the shared location matches what the app writes.